The Jogadores players screen still refers to support-library classes and methods by short, unclear names: it extends android.support.v7.app.c, holds an l, and calls f(). This makes the code hard to read and maintain. It should use the standard AppCompatActivity and FragmentManager API by its public names, consistent with the other activities, and behave exactly as before.

Jogadores currently extends android.support.v7.app.c. In onCreate it gets its fragment manager by calling this.f() and stores it in a variable typed as android.support.v4.app.l, then hands that to PagerAdapterTwo. The behaviour is fine, but the names are opaque. They also don't match the public support-library API that Login, Perdi and MainActivity are moving to. MapsActivity is moving to getSupportFragmentManager too. I'll switch Jogadores to extend AppCompatActivity, type the variable as android.support.v4.app.FragmentManager and call getSupportFragmentManager(). This is the public name for the same support fragment manager, so PagerAdapterTwo keeps receiving the same object.

I'm not touching the rest of the class. The interstitial ad field g, the imports of c_2 and the lookups through getViewById(IdConstants.view_pager_jogadores) stay as they are, since this is only a naming cleanup for this screen. PagerAdapterTwo's constructor probably needs to accept FragmentManager by that name; I still need to check it. A Robolectric test in the style of MapsActivityTest should set up Jogadores and confirm that the view pager has the adapter attached.